After a buy, the recharge calculation reads the order total back from the on-screen total label and parses that display text. It should instead use the total amount the confirm screen already holds, and skip the calculation when no product was given. Otherwise the result depends on how the label is formatted.

Right now BuyResultSubscriber handles the result by parsing the user purse and showing it. To get the total, it reads activity.totalPrice's text, strips commas and the "元" suffix, and returns early if StringUtils.isEmpty says the result is empty. It then computes needed = total − purse and sets needRecharge and neededAmount. This ties the math to the label's display format, which is fragile. ConfimBuyActivity already keeps totalAmount as a string, which per the comment reads like "1,003.00" and is null when there is no product. I'll make that field package-visible so the subscriber can read it.

The subscriber will return early when totalAmount is null, then parse it after removing commas. The StringUtils import goes away. Cases to watch: if totalAmount could ever be an empty string rather than null, parseFloat would throw, so that probably needs a look. A test should show that a null total leaves needRecharge and neededAmount untouched. It should also show that "1,003.00" with a smaller purse gives the positive difference, and that a larger purse gives 0 with needRecharge set to 0.